String lookups across the screens use raw numeric IDs such as 2131558457 instead of named resources. A reader can't tell which text is meant, and the number breaks silently when resources shift. Each lookup should refer to its string by name.

In OutlinedCardContent, when an option is marked and the icon flag is off, the code adds a 6 dp spacer and then a 16 dp icon. The icon's content description comes from j4.ScreenHelpers.stringResource(2131558457, composer). That literal carries no meaning, and it depends on the generated ID staying stable. The fix is to import app.kalkulator.R and pass R.string.opis_znacznik_ulubionych, which is the favourites-marker description. Only the ID argument changes. The vector, size, tint and flag arguments stay exactly as they are.

The same replacement has to happen in every other screen that passes a bare integer, including StarIconLambda, ScreenContent, LogoContent and the calculator panels. Doc comments that quote the old numbers need updating too. I need to confirm that each number maps to the right name, because a mismatch still compiles and just shows the wrong text. A test should check that the marked option's icon carries the favourites-marker description, and that the formatted strings still fill in task.title and the percentage.